Some tests need to type a name into the username dialog and press OK without then waiting for the progress bar to go away. They currently copy the dialog-handling steps inline. The test helpers should offer that step by itself, so the tests stop duplicating dialog code.

Right now StandIn.addPlayer does two things. It opens the username dialog through openDialog, sets the EditText with id username, and clicks BUTTON_POSITIVE. Then it calls idleUntil to wait until pBar is no longer VISIBLE. Two tests in AddPlayerTest can't use it. One has to idle the main looper and recreate the activity before waiting. The other expects the progress bar to be INVISIBLE straight away and a user_exists snackbar to show. So both repeat the three dialog lines by hand, and they also import EditText just for that.

I'll move the type-and-click part into its own static helper and have addPlayer call it before it waits. That way addPlayer behaves as before. I won't add a "wait" flag to addPlayer, because the recreate test has to run other steps between the click and the wait, and a flag couldn't handle that. Then I'll replace the inline copies in AddPlayerTest and drop the EditText import there. The tests should keep asserting the same things.